Several Compose content classes and data classes call a project-local `app.di2.Intrinsics` helper through the terse methods `a`, `c` and `f`. That hides what each call does. They should use the standard Kotlin runtime intrinsics, so that equality and null checks are readable and consistent across the codebase.

In ItemListContent, the composite-key-hash update in the layout node setup is guarded by `composerImpl.getInserting() || !Intrinsics.a(composerImpl.rememberedValue(), compositeKeyHash)`. Here `Intrinsics` is imported from `app.di2`, and `a` is plainly a null-aware equality check. The same helper appears elsewhere, with `f` checking a receiver parameter for null and `c` asserting non-null. The cryptic names make every caller harder to read. This class only uses the equality form, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which keeps the null-aware comparison and leaves the condition's logic unchanged.

I am not editing the helper in place. The goal is one well-known API everywhere, so the other files get the same import swap and the matching `checkNotNullParameter` and `checkNotNull` calls. Once nothing refers to `app.di2.Intrinsics` any more, it probably still needs a look, in case other callers remain. For a test, I would check that `updateKeyHash` still runs only when composing inserts or when the remembered value differs from the current hash, null included.